Source comments across the project cite numbered "rulings" (such as "lead ruling 16"). These are references a reader cannot follow or check. I want those citations gone from the comments, with the rest of each explanation kept, so the comments stand on their own.

In this file, two comments contain "(lead ruling 16)". One sits above SwitchLambdaUnpostedKinds and the other above SwitchLambdaUnreachedOwnerKinds. Both describe why these SwitchLambda cases live in a file kept out of the build: the first class holds cases nothing constructs, and the second holds cases 5 and 7, whose owners are never built. The ruling number adds nothing a reader can act on. I will drop just the parenthetical and keep the explanation intact. I will not rewrite or expand the comments, because the surrounding text already carries the meaning.

Other files carry the same kind of reference, such as "ruling 118", "Ruling 56" and "ruling 156". They need the same treatment. Where a comment opens with "Ruling 56:", the remaining sentence needs recapitalising. Only comments change, so no behaviour changes, and there is nothing for a test to cover. A search for "ruling" across the tree afterwards should find nothing left.